Calls to the shared helper utilities in this fragment, and across the app, use a mix of names for the same operations. Null checks appear as requireNonNull or nonNull, view lookups as findView or find, and bundle-key builders as key, stateKey, makeKey, createKey or keyOf. This is confusing and likely breaks the build against the helpers' single names. Every call site should use one name per operation: ArgumentUtils.checkNotNull, ViewFinder.findViewById and ExtraKeys.getExtraKey. The fragment's behaviour must not change: same views, same null failures, same stored arguments and state.

PermissionsRequestFragment leans on three helpers throughout. ArgumentUtils guards values that must not be null: the application context from f(), the fragment manager B, the image loader, inflated permission rows, loaded fade-in animations, and dialog title and message text. ViewFinder looks up the buttons, description, image, countdown and permission list views. ExtraKeys builds the argument key and the saved-state key for the request. Right now these calls use requireNonNull, findView, key and stateKey. The neighbouring fragments use yet other spellings, such as nonNull, find, makeKey, createKey and keyOf, for what are clearly the same operations.

The cause is drift. Each call site picked whatever name it liked, and the helpers probably now expose only checkNotNull, findViewById and getExtraKey. That is the name set the surrounding login, receipt and location-list fragments are moving to, and I still need to confirm it against the helper classes themselves. I could add aliases to the helpers so the old names keep working, but that keeps the inconsistency and just moves it into the utilities. Renaming each call site to the one canonical name is mechanical, and it leaves a single spelling to search for.

For checkNotNull and findViewById, I'm assuming the semantics match the old names. checkNotNull should return its argument and fail when it is null. findViewById should return the view with the given id, cast to the type the caller assigns, the way the old generic findView did. Every cast-free assignment here, such as CountdownProgressView, SecureButton, ViewGroup and WebImageView, relies on that generic return type, so I need to check that findViewById keeps it. In AppCallback the image loader is only checked when the app has a URL, and that condition stays exactly as it is.

The key change needs the most care. requestArgKey used key and requestStateKey used stateKey. Both become getExtraKey with the same class and the same "mRequest" name, so the two keys will probably end up as the same string. The argument key is read from r_2, the arguments bundle. The state key goes into the saved-instance bundle, which is a separate bundle, so sharing a string should not collide. I still want to look at every place requestStateKey is read and written to be sure nothing puts both into one bundle. Any saved state written under an old key name won't be found under the new one. That only matters within a single running install, and probably not at all.

Beyond this fragment, the same renames have to reach every caller in the project, or the build stays broken. AbstractLoginFragment, AbstractReceiptFragment and LevelUpAllLocationsListFragment need them too, and so does the IdGenerator.next to generateId change used for loader ids. Comments that still mention requireNonNull or nonNull by name are worth a pass so they don't point readers at a method that no longer exists.

Testing should pin down a few things. First, the project compiles with no remaining references to the old helper names. Second, the permissions screen still binds the app description and image, shows the countdown, and then fades in both buttons. Third, accept and reject still show their toasts, and a conflict response still yields the conflict dialog. Fourth, a recreated fragment still restores the request from saved state rather than from the arguments, which confirms that the two keys built with getExtraKey behave as before.